The restricted-suspension continuation base class j_2 is written against opaque aliases: the sn.d1_2 annotation, the a_2 base class and kotlin.coroutines.h_2.b for the empty context. That makes it hard to read and check. It should use the real Kotlin coroutine API names instead, and behaviour must not change.

Today j_2 is marked @d1_2(version = "1.3") and extends a_2. Its constructor accepts a null completion. It throws IllegalArgumentException when a non-null completion's context is not kotlin.coroutines.h_2.b, and getContext() returns that same h_2.b. From how they are used, d1_2 is probably SinceKotlin, a_2 is probably BaseContinuationImpl, and h_2.b is probably EmptyCoroutineContext.INSTANCE. The error message already says "EmptyCoroutineContext", which supports that last one. Related files are getting the same treatment, with sn.d1_2 becoming SinceKotlin.

I am changing only the names: the annotation, the base class and both places that use the empty context. I keep the identity comparison (!=) as it is, because EmptyCoroutineContext is a singleton. The null case and the exception text stay untouched. The comment still says "h_2.b", so I will reword it. A test should pin down three things: a null completion is accepted, a completion with EmptyCoroutineContext is accepted, and any other context is rejected with the same message. getContext() should return EmptyCoroutineContext.INSTANCE. I should still check that nothing else refers to a_2 or h_2.b in a way that relies on the old names.